The TC-2 debugger test only proves that a debugger host constructed by hand against a bare model can resolve a backend debug session and drive the client session. It does not show that a real client session actually creates that host, or that the host listens on the session's own debugger model. If that wiring were broken, the test would still pass. I want TC-2 to start a real session from a started project, find the debugger host on the client project, drive it through the session's protocol model, and clean the session up even when an assertion fails.

Today the test class builds its own model and lifetime and constructs `ThinClientDebuggerHost(model, lifetime)` directly as a field. TC-2 stubs `model.startCommand` and calls `execute(7, false)`, then `sessionStarted`. It checks that the promise resolves with display name "debug 7", that the debug process carries the session model, that `syncActions` clears the frame cache and rebuilds views once, and that terminating the session lifetime stops the session. All of that is exercised on an object that nothing in the product creates. This is the same gap the other TC tests are closing: run configurations, problems view, VFS, settings and project view now go through `SessionCommand.start(Main.start(Path.of("")))`.

So I'll rewrite TC-2 in that shape. I start a session and fetch the host with `session.clientProject.getServiceIfCreated(ThinClientDebuggerHost::class.java)!!`. Using `getServiceIfCreated` rather than a creating lookup matters: it asserts that session startup already made the service, which is the wiring I want to pin down. I stub `startCommand` on `session.protocol.debuggerModel`, not on a private model. If the host were bound to some other model instance, `execute` would never see the stub and the promise would not resolve.

The rest of the behavioural assertions stay as they are: unresolved promise before the backend session arrives, "debug 7" afterwards, the same session model on `ThinClientDebugProcess`, frame cache cleared with one rebuild on sync, and stop on lifetime termination. I rename the local to `debugSession` so it doesn't clash with the protocol session. I wrap the body in try/finally that terminates `session.lifetime`, so a failed assertion doesn't leave a live session for later tests. The other TC tests in this batch that use a try block do the same.

The class still has its own `host` field built from the local model. The other tests in the class probably still use it, so I leave it alone. Inside TC-2, the local `host` shadows the field, which is intended. The new test also depends on `SessionCommand` registering the debugger host on the client project and exposing `debuggerModel` on the protocol. That needs checking in the session setup, along with the new `Main`, `SessionCommand` and `Path` imports.